Several generated data-binding classes, including the audio-output volume row binding, no longer line up with the binding adapters they call. They refer to the Kotlin-style `…Kt` facade classes for the seek-bar and view adapters, and to those classes' nested callback interfaces. They also load drawables through a project-local helper. The adapter classes and interfaces now have different names, so these bindings break the build.

The goal is for the audio-output binding to compile against the adapters as they exist today and to load drawables through the standard AppCompat route. Runtime behaviour should stay the same: background selection, seek-bar callbacks, margins, tooltips, selection and content descriptions.

The binding currently imports `SeekBarBindingAdaptersKt` and `ViewBindingAdaptersKt`. It types its three seek-bar callback fields as `SeekBarBindingAdaptersKt.OnStopTrackingTouch`, `OnStartTrackingTouch` and `OnProgressChanged`. In `executeBindings` it calls static helpers on those classes: `setHoverTooltipEnabled`, `setOverlapPoint`, `setStartMargin`, `setContentDescriptionFrom`, `setSelected` and `setSeekBarChangeListener`. It picks the root layer drawable with `ContextDrawables.getDrawable`, using either the 3D-surface background or the plain one depending on `enable3DSurface`. On a full rebind, with dirty bit 262144, it applies the item background through `ImageBindingAdapters.setBackground`.

The adapters are now plain classes named `SeekBarBindingAdapters` and `ViewBindingAdapters`. Their listener interfaces are `SeekBarStopTouchListener`, `SeekBarStartTouchListener` and `SeekBarProgressListener`. The sibling bindings (media control, media card, music share) are moving to these same names at the same time, so I want this file to match them exactly. The job is mainly to retarget references: each static call keeps its arguments and its position under the same dirty-flag mask, and only the owning class changes. That keeps the incremental-rebind logic untouched, so I don't have to re-check the bit arithmetic.

For drawables, the other bindings are switching to `AppCompatResources.getDrawable`. I'll do the same here rather than keep the local `ContextDrawables` wrapper. The AppCompat loader is the standard one, and it probably also inflates vector and tinted resources consistently on older platform levels. It throws for a bad id rather than returning null. The 3D-surface and item-background ids should resolve, but a bad id there would throw out of the bind, which I should keep in mind.

For the background on full rebind, I'll use `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with its fully qualified name. I'm not routing it through a project adapter, and the fully qualified name avoids confusion with the project's `ViewBindingAdapters`. `ImageBindingAdapters.setLevelTint` stays as it is, since it is a separate concern that isn't being renamed.

The main edge case is `setSeekBarChangeListener`. Its argument order is start, stop, progress, then null, and the existing comment says so. The field names are misleading: `seekBarCallback` is the start listener, `checkCallback` the stop listener, and `switchCallback` the progress listener. The new interface types have to be assigned to those same fields in the same slots, or the compiler may accept a swap if the signatures happen to line up. I'll leave the field names alone so the constructor wiring and listener dispatch elsewhere in the class stay valid. I also need to confirm the renamed adapter class still exposes every static method with the same parameter types, including `setOverlapPoint` taking a `VolumeBar`, and that the constructor's callback instances implement the new interfaces.

Beyond compiling, a test should pin down four things on a full bind. The root gets the 3D-surface background when `enable3DSurface` is true and the plain one otherwise. Dragging the volume bar fires the start, progress and stop handlers in the right roles. Start margins, hover tooltip state, selected state and the content description follow their view-model fields. Changing `level` alone still updates the tint without reattaching the listeners.